StickerEditActivity carries small pieces of clutter. The method that builds the "img.png" output file declares a temporary variable with odd indentation just to return it, and the save path's log call prefixes an empty string to the file path. The code should read cleanly and behave exactly as before.

The method returning the output file declares a local mediaFile and assigns it a new File built from mediaStorageDir's path, File.separator and "img.png". The assignment line is oddly indented, and the variable is returned right away. I'll return the new File directly. In the save block, Logger.log receives "" plus pictureFile.getAbsolutePath(). Concatenating with an empty string does nothing useful here, because getAbsolutePath already returns a String. So I pass it straight through. This is the same tidy-up being applied elsewhere, such as removing the "" prefixes in DashboardActivity and MyApplication.

One edge case needs care. The comment says the call must still throw when pictureFile is null, so the catch keeps the activity open. Both the old and new forms dereference pictureFile, so they throw the same way. The early null return for a missing storage directory is untouched. A test should confirm that saving before the sticker loads still leaves the activity open, and that the file still lands at img.png.